Many Robolectric tests start the app's home screen with the same long expression: an `AppRun.open(MainActivity.class, ...)` call wrapping a new `Intent` built from `RuntimeEnvironment.getApplication()`. It is repeated in the announce test, the home, search, goods, shop, address, location and chat tests. Every test that begins at home should start it in one short, consistent way, so the tests read more clearly and share a single path to change.

Today each test builds its own launch intent for `MainActivity` and passes it to `AppRun.open`. The intent carries no extras, so every copy is the same. Because of this, the announce test imports `android.content.Intent` and `org.robolectric.RuntimeEnvironment` only for that line. I want one helper on `AppRun` that opens the main activity and returns it. Helpers such as `AppRun.loggedIn()` and `AppRun.next()` already live there, so the new one fits next to them.

In the announce test I swap the call and drop the two imports, which then go unused. Other files need more care. Some still build intents for other activities, such as `EaseChatActivity` in the group envelope test, so `Intent` and `RuntimeEnvironment` stay imported there. Some call the helper without keeping the result, which leaves their `MainActivity` import unused. The behaviour each test checks should not change. Most tests still wait for some text or the login state before they go on, so the helper only needs to open the activity the way the old calls did.